When an episode finishes downloading while the player is on a different episode (playing or paused), the downloaded episode is saved with the other episode's playback position. The downloaded episode should keep its own saved position, so resuming it later starts at the right place.

When a download completes, the handler reads the position with audioService.getCurrentPosition() whenever an audio service is bound. It then writes that value together with the DOWNLOADED status through setProgressAndStatus for `from`. The bound service may be playing or paused on a different file. In that case the position belongs to the other episode, yet it is stored against this one, overwriting the position this episode already had. The existing -1 path already handles "no usable position" by writing only the status and keeping the saved position. So the fix is to extend the condition: use the player's position only if isCurrentFile(audioService.getCurrentItem().uri) confirms the player is on this episode, and otherwise take the -1 path.

I should probably check that getCurrentItem() cannot return null while a service is bound. The comment needs to say that -1 also covers a service that is on another file. The sibling episode activity has the same completion logic and needs the same guard. The test should stream one episode past one second, pause it, then download another episode from its own screen. It should assert that the downloaded episode's stored progress stays under 1000.